The paste task reaches into the file view fragments for the progress row under the name progressBar. Neither FileViewFragment nor FileViewContainerFragment offers a field under that name, so the task cannot find the row to show or hide it. Both fragments should expose the row under that name.

FileViewFragment already finds progressContainer and progressText during view setup. It copies them into progressView and progressName, the aliases the paste task reads. The task also expects the progress row itself under progressBar, and nothing in the fragment provides it. The simplest fix is another public alias, documented like the others and assigned right after progressName = progressText, pointing at the same progressContainer view. I am not renaming progressContainer or changing the task's field names, because other code probably depends on them.

FileViewContainerFragment has the same alias block and needs the same field and assignment. Otherwise the task behaves differently depending on which fragment hosts it. The field is typed as View, not a progress widget, because the container is a plain View. The alias is only set during view setup, so before that it is null. A test should check that after the view is created, progressBar is the same object as progressView in both fragments.